The view lookups in the adapters and activities still cast every findViewById result by hand, for example (TextView) itemView.findViewById(R.id.tvTitulo) in the bonos adapter's view holder. The casts add nothing but noise, and the IDE flags them as redundant, which makes real warnings harder to spot. Please clean them up across the app without changing behaviour. Every holder and screen should bind the same views, and the click handlers should keep opening the row's URL.

In the BonosAdapterViewHolder constructor, every field is bound through an explicit cast: Titulo, Texto, Casas, Url and Color to TextView, and Logo and LogoMarco to ImageView. Modern findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them keeps the same fields and IDs. The two click listeners on Titulo and Logo still read Url.getText() at click time, so their behaviour does not change. A wrong view type would now surface as a ClassCastException at the inferred assignment instead of at an explicit cast, which is effectively the same failure.

The same pattern sits in ImagenDeportivaAdapter, CasaAdapter, MainActivity, BonosActivity, ImagenDeportivaActivity and CasaActivity, so I'll sweep them together for consistency. In CasaActivity, the helpers like mostrarLogosEspaña only call setVisibility. That is defined on View, so the wrapping casts can go entirely, and the ImageView import probably becomes unused and should be removed. I should check that no other reference to it remains in that file. This is a purely mechanical refactor, so no new test is needed. A build plus a quick manual check that tapping a bono's title or logo still opens its URL is enough.